Avatars in scrolling lists can show the wrong certification badge. When an avatar view is reused for another user and given a different appellation id, it keeps drawing the first user's badge. An avatar measured with no size, as a list row may be, can also fail to measure properly. Each avatar should always show the badge for the certification it currently holds, however it was measured or reused, so users see correct VIP status.

In XAADraweeView, initData creates vipBitmap and vipSrcRect on the first draw and reuses them after that. setVipAvatar stores the new appellationId and requests layout and a redraw, but vipBitmap is already set, so the old badge is never decoded again. The fix is for setVipAvatar to clear vipBitmap and vipSrcRect, but only when the id really changes. That way the next draw decodes the right image, and setting the same id again keeps the cache. I would rather do this than decode on every draw, which would undo the caching. vipDestRect can stay as it is, because it follows the measured vipSize and not the id. I'll update the initData comment to match. There is a second problem in onMeasure. Inside the VIP branch, when the inner condition fails, nothing calls super.onMeasure, so the view never sets its measured dimension. This probably happens with an unspecified or zero size. That branch needs an else that passes the original specs to super.onMeasure.

The test should match a list row. It builds a view with FrescoUtils.createHierarchy and first measures it with UNSPECIFIED specs. It then lays the view out at an exact size and draws it with id 1, then draws it again with id 2. The output should be pixel-identical to a fresh view drawn with id 2.